The course card in course discovery always shows the distance to a course in the same units, whatever the user has chosen. A user on imperial units still sees metric values, and a user who changes units keeps the old format on cards already on screen. The card should show its distance in the user's preferred unit, and it should update to the new unit when the preference arrives or changes after the card is bound.

Right now `CourseProfileItemView` gets a `distanceUnit` through `setDistanceUnit`, and it defaults to `DistanceUnit.METRIC`. That value only gets stored and is never used when the text is rendered. `setupDistance` formats with `distance?.humanReadableInBigUnit(resources)` on the old `com.dramebex.hole19.domain.rounds.models.Distance`, which ignores the user's unit. There is also a timing problem. The presenter probably calls `setDistanceUnit` on its own schedule, possibly after `bind` has already run `setupDistance`, so even a correct format would be stale on first render.

I'm switching to the shared `hole19.shared.domain.models.Distance`. Its `formattedInBigUnit(resources)` appears to honour a `distanceUnit` field, so I render with `distance.copy(distanceUnit = distanceUnit)`. That beats converting values by hand in the view. To handle late unit changes, I keep the last distance passed in a nullable field and call `setupDistance` again from `setDistanceUnit`. Caching only the formatted string would lose the underlying value. A null distance still hides the separator and value and clears the text, so a recycled card calling `setDistanceUnit` stays blank. I still need to confirm that callers building the `Distance` for `FacilityProfileUi` now produce the shared type, and that the shared class is a data class with that field. Tests should cover two cases: a unit set before and after bind renders the matching big-unit text, and a null distance stays hidden after a unit change.